The activity screens in this app, including the download list, are hard to read. The code casts every findViewById result to its view type even though the cast is no longer needed. Listener callbacks use meaningless parameter names like p1, p2, p3 and p4, so it isn't clear which argument is the clicked row's position and which is the view or id. We want these screens to read clearly, with self-describing parameter and local names. Behaviour must stay exactly the same. This is a readability cleanup that makes future fixes to list and delete handling less error-prone.

In DownloadActivity, the ListView and the exit ImageView are fetched with an explicit cast around findViewById. With the generic findViewById, the target type is inferred from the assignment, so the cast is noise. I'm dropping it at both sites. The type is still declared on the variable, so nothing about which view is bound changes. The item click listener takes p1..p4, and the row index is p3, which is then used twice to index downloadRecords for openFile. Renaming these to parent, view, position and id, the platform's own vocabulary, makes that indexing obviously correct. The same applies to onClick(View p1), which becomes v.

Two other spots carry unclear names. In the loop that builds items, the record's index comes from downloadRecords.indexOf and is stored in a variable called ID. That name suggests a database key, but it is really the list position passed into DownloadItem and DownloadDeleteClickListener, so I'm calling it position. The two QMUIDialog action callbacks name their int parameter p and p2. I'm giving both the same name, index, so the cancel and confirm handlers look alike. I'm deliberately keeping the println text "显示ID >>>" as it is, so log output stays identical. I'm also leaving the Chinese comments and the indexOf-based lookup untouched. Changing how positions are computed would be a behaviour change, not a rename.

This is meant to be a sweep, so the same conventions apply in HistoryActivity, ScriptActivity, DayActivity and probably other activities. That covers removing the casts, using parent/view/position/id in AdapterView listeners, and using v for View clicks. Renames inside anonymous classes need care. Captured locals like the final position in HistoryActivity must keep being final and must not shadow an outer name. There is no new behaviour to test. A compile plus a quick manual check is enough: tap a download row to open it, delete an entry through both dialog buttons, and press exit.